The query code hard-codes its limits: the prompt-value arrays and the compare-type array are sized with a literal 10, and the record scan stops at a literal 50 matches. The doc comment repeats those numbers. If the project's shared limits for query prompts and returned records change, this class drifts out of step and can overflow or truncate silently. The prompt and result caps should follow the project-wide definitions, and the documentation should refer to them rather than to fixed numbers.

Right now `PosInfo`, `QueryValue` and the local `compareType` array in `SearchForRecordsUsingPromptValues` are all sized with a bare 10. The scan loop breaks once `RecordInfo.size() >= 50`. The Javadoc and the inline comments spell out "50" and "10" too. The project's constants class already defines `MAX_QUERY_PROMPTS` and `MAX_RECORDS`, so this class keeps its own copy of values that are meant to be shared. If someone raises the prompt limit elsewhere, these three arrays would still hold only 10 entries. Filling them from `promptValues` would then throw an index exception, and other code would expect a different result cap. I want the three prompt-sized arrays and the record cap to reference the constants directly.

I keep the break condition as a greater-or-equal test against the cap, so the loop still stops exactly when the count reaches the limit. The comments and the doc change to name the constants, so they can't go stale again. `ValueSize`, `PromptSize` and `ResultValue` are also sized 50. I'm not sure they mean "records": they look like per-prompt or per-column buffers. I leave them as they are rather than guess, and they deserve a separate look. I also need to check that every loop writing into `PosInfo`, `QueryValue` and `compareType` is bounded by the same limit, and does not use its own literal or the raw `promptValues` size.

A test should fix the boundary behaviour. A file with more matches than `MAX_RECORDS` should yield exactly `MAX_RECORDS` entries in `RecordInfo`. A query with `MAX_QUERY_PROMPTS` prompt values should run without an index error.